On a first-generation hub's wireless keypad, the security page's try-count row opens a dialog of try counts. The keypad buzzer test only checks that this dialog names its cancel button. It never checks that the try count the keypad is using is marked in the list, or that the tick is really on screen. A user who opens the dialog should see the current choice ticked. The test should hold that in place, so a tick that is missing or never set fails the test instead of passing unnoticed.

Right now `KeypadBuzzerTest` clicks `ly_try_count` on the security page and takes the latest dialog from `ShadowDialog`. In one step it asserts that `btn_cancel` shows the `hc_public_cancel` text, and nothing about the list rows is checked. I want to keep that cancel check. I also want to hold on to the dialog's decor view so I can look inside its list.

The keypad in this test uses a try count of 5. In the dialog, the row for 5 should be the third child of the `ListView` with id `listView`, which is `getChildAt(2)`. I'll use the laid-out child rather than calling the adapter's `getView` myself, because the child is what the user actually sees. A separately built view could look right while the real row does not.

On that row I'll do two things. First, I'll use the project's `assertShows` helper with `iv_check` and the text "5", which covers the row naming its count and the icon being there. Second, I'll assert that `iv_check.isSelected()` is true, because the selected state is what marks the choice in use.

If the list isn't laid out when the dialog shows, `getChildAt` returns null and the test fails loudly, which is acceptable. The index 2 depends on the order of the options, so a comment should say that this row is the keypad's count of 5. That way anyone who changes the option list knows to update it. The imports need `assertTrue` and `android.widget.ListView`. The class comment should also mention that the try count in use shows its tick, to keep it in line with the other word-and-icon tests being widened alongside this one.